The error-stream setup in PageFactory2 refers to the GetError request type through a flattened, dollar-sign name, EsGetErrorRequest$GetErrorRequest. That is not how Java source normally names a nested class, and it may fail to resolve against the generated proto classes. The code should name the request type in the normal outer-class-then-inner-class way so it compiles and reads cleanly.

Right now the file imports com.spotify.player.esperanto.proto.EsGetErrorRequest$GetErrorRequest and uses that name to get the default request instance passed to ContextPlayerClient.callStream for "GetError". A dollar sign is the binary name of a nested class. As a source-level identifier it only resolves if a top-level class really carries that name. If GetErrorRequest is nested inside the generated EsGetErrorRequest outer class, which seems probable, the source should import EsGetErrorRequest and write EsGetErrorRequest.GetErrorRequest. I could import the nested class directly instead. Keeping the outer-class prefix at the call site makes it clear which proto file the message comes from, and it matches how the other proto imports here look.

The behaviour stays the same. It is still the same default instance, still mapped through ErrorResponseMappers.TO_ERROR, and still wrapped in an ErrorStream. Other files that use the same dollar-style reference probably need the same fix, and that still needs a look. A build confirming that the reference resolves is the main check. A small test could assert that the stream is built against "GetError" with the default request.